The view binders for the circle adapter's view holders are cluttered. They have redundant casts to View and explicit casts to widget types. They escape single quotes in the error strings for no reason, and they import widget classes only to use them in those casts. Clean this up so the binders are shorter and read consistently, with no change in behaviour.

Right now the multiple-image binder calls finder.findRequiredView and wraps the result in a (View) cast, even though it already yields a View. It then casts the result of finder.castView to NoScrollGridView before assigning it to target.gridView. That explicit cast is the only reason NoScrollGridView is imported. The error message "field \'gridView\'" escapes the single quotes, and a Java string doesn't need that. I'm assuming castView is generic and infers its return type from the assignment target. If so, the field's declared type already drives the cast, and the explicit cast adds nothing. That assumption needs a check, because without a generic castView the code won't compile. I'll drop both casts and the import, and unescape the quotes. The message text stays the same at runtime, so error output doesn't change.

I'm keeping the unchecked cast of super.bind to InnerUnbinder<T> and its comment as they are. The same cleanup goes into the single-image, video and base view-holder binders so they all match. A check should confirm that each binder still compiles and still binds every field. It should also confirm that a missing or wrongly typed view fails with the same message text as before.